Right now a right-click on a placed machine's block can open the plain barrel underneath instead of the machine's own menu. This happens most clearly in the short window after placement, before the machine's hit box is there. Players then see and edit the raw storage and skip the machine interface. Separately, items put into a machine menu are not reliably in the barrel once the menu is closed. A click on the block should behave like a click on the hit box, and closing the menu should leave the barrel holding what the player put in.

The listener already places machines, upgrades or opens them when the interaction handler passes along a click on the hit box, and removes them when the host block breaks. Nothing handles a right-click on the host block itself, so vanilla opens the barrel. The test makes this concrete: just after `place("crusher", ...)` and before `host.tick(41)` has let the interaction entity appear, a click on the block has to be cancelled, and the top inventory's holder has to be `crusher.menu()`. Also, nothing currently writes a machine menu's contents to the barrel when the view closes, so edits made just before closing can be lost.

I plan to listen for `PlayerInteractEvent` with `ignoreCancelled = true`. I will act only on `RIGHT_CLICK_BLOCK` with the main hand, so the off-hand pass does not open the menu a second time. I will look the clicked block up through `machines.at`, cancel the event and hand the click to the existing `openMenu` with the held item. That way upgrades and opening follow the same path as a click on the hit box, with no second copy of that logic. To match the hit box, a sneaking click with a non-empty item is left to vanilla so players can still place blocks against the machine. A sneaking click with an empty hand still opens the menu. For closing, an `InventoryCloseEvent` handler checks whether the holder is a `MachineMenu` and pushes its contents to the barrel. I will not filter on cancellation or player there.

The test should pin down three things. A click on the bare block is cancelled and opens the machine menu. Four raw_cinnabar placed in the first input slot of `layout().inputSlots()` show up in the barrel after `closeInventory()`. The hit-box path still works once the entity exists.